The aqua armor class carries a lot of dead and redundant code. Each armour piece's onArmorTick computes x, y and z block coordinates that are never used. The helmet checks whether an EntityPlayer is an EntityLivingBase and casts it before adding the water-breathing effect. The recipes wrap the literal 1 in an (int) cast, and a local index variable stands in for the fixed render index 0. The class should be cleaned up so it reads plainly and produces fewer warnings, with no change to the recipes, stats or the helmet's effect.

Right now the static block builds an ArmorMaterial named "AQUAARMOR" and then creates four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. All four get their render index from a local int i that is set to 0 and never changed. Every onArmorTick override reads the player's position fields into int x, y and z, and none of them uses those values. The chest, legs and boots overrides do nothing else, so they are empty apart from that dead code. The helmet's override also tests entity instanceof EntityLivingBase. It then casts to EntityLivingBase and calls func_70690_d to add a MobEffects.field_76427_o effect with a duration of 1 and an amplifier of 2.

The redundancy follows from how the parameter is declared. The parameter is declared as EntityPlayer, which is already a living entity, so the instanceof test is always true for a non-null argument. The cast adds nothing. If the entity were ever null, the current code would read entity.field_70165_t first and throw anyway, so dropping the guard changes nothing for null either. I can call func_70690_d directly on entity. Once that is done, the EntityLivingBase import is no longer needed and can go.

For the coordinates, I prefer removing them outright over marking them unused or keeping them "for later". They do nothing, and keeping them would leave three empty-looking overrides that look as if they should do something. I will keep the empty onArmorTick methods on body, legs and boots instead of deleting them. Deleting them is possible, but the helmet keeps its override, and leaving the other three as clearly empty is the least surprising edit. I am also keeping each override's shape and the setUnlocalizedName and setMaxStackSize chain untouched.

The variable i only adds a level of indirection, and the comment above it already says all four pieces share render index 0. Passing 0 directly makes that visible at each constructor call. The four recipes cast the literal 1 to int for the ItemStack count, which is a no-op. I will write plain 1 and leave the pattern strings, the key characters and the mcreator_aquaskin.block ingredients exactly as they are. The 5/8/7/4 material counts described in the comment must still hold.

This cleanup is part of a broader pass. The sea egg's food-eaten hook has the same dead interpolated coordinates and the same redundant living-entity cast, the spikes recipe has the same (int) (1), and the main mod class casts instance to its own type when assigning it to each element. Those are being cleaned the same way. Other element classes may follow the same generated pattern and probably still need a look so the whole mod stays consistent.

To check the behaviour is unchanged, a test should confirm four things. Wearing the helmet still applies the effect with amplifier 2 on each tick. The other three pieces apply nothing. Each recipe still yields a single item with the same grid. All four items still register with render index 0 and a max stack size of 1. A compile with the import removed confirms nothing else in the class depended on EntityLivingBase.